The view model's two "Unexpected Null Object" reports still pass the logger a flag under its old name, so they no longer match the logger's current interface. They should compile against it again and keep being reported as unexpected, not routine, errors.

In two places the view model builds an UnexpectedNullObjectException and trims the top stack frame so the trace starts at the caller. It then calls logger.logException with crashlyticsPrivateLog = false. One place sits just before the read/unread split into history and inbox, the other just before ShowRetryUploadFailureDialog is emitted. The logger's flag is probably now called expected, so the named argument no longer resolves.

I will rename the argument to expected and keep the value false. I could drop the flag and rely on the default, but I have not checked what that default is. If it were true, these genuine anomalies would be filed as expected noise. I am not passing it by position either, because a bare false is unreadable at the call site. Other callers of logException that still use the old name need a look too.

A test should check three things: the logger gets the trimmed exception, it gets expected = false, and the retry dialog event is still emitted.